Opening a class diagram from the structure tree fails while a matrix editor is already open. The same happens when going back through the editor history to a diagram whose editor was closed while a matrix was showing. Diagrams and matrices should be usable side by side: opening a diagram should find its existing editor or open a new one, whatever other kinds of editors are open. Several main-window jobs also have no tests. These include the structure-tree navigation actions, diagram-tab double-click, tree expansion by level, and hiding the editor search bar. They should be covered so such breakage is caught.

In OpenDiagramEditorCommand, findEditorFor walks AppContext.applicationContext.getOpenEditors() and casts every entry to DiagramView before comparing getDiagram() to the requested diagram by reference. Its own comment says so: every open editor is cast to DiagramView. The open-editor list is not limited to diagram views, though. A matrix editor, and probably a table editor, sits in the same list. As soon as one of those is open and findEditorFor reaches it during the search, the cast throws and the open command aborts.

The fix belongs in the search itself. findEditorFor should take each editor as a plain Object and skip anything that is not a DiagramView. It should compare diagrams only for the views that are, and keep the rule that the first match wins. I could instead filter the list where it is built or add a typed accessor for diagram editors. But the lookup only wants "the diagram view showing this diagram", and other editor kinds can never be that. An instanceof guard at the one place that makes the assumption is the smallest and clearest change. The comment should say that matrix and table editors are skipped.

Two paths reach this code with a matrix open. The first is opening a diagram from the structure tree after a matrix is open. The second is going back in the editor history with "BackTo%last" when the diagram's editor was closed while the matrix was current. In that case the command has to search the open editors, find nothing, and open a fresh editor. The history should then have an empty back list and one forward entry. Reopening the matrix itself should activate its existing editor and not add a second one. I believe that goes through a different path, but it is worth pinning down along with the rest.

For tests, I extend MainWindowJobsTest and run everything on the event thread with invokeAndWait. A small open helper selects the diagram in the tree view and sends an Enter key press and release to the tree table, so the real user path drives the command. A matrix helper creates an empty SimpleMatrixDiagram under the root model inside a store transaction. A diagram helper looks up a named diagram under the root model.

The matrix tests check two things. After matrix, then Classes, then the matrix again, the current editor is the same matrix editor and exactly two editors are open. After "BackTo%last" the current view shows Classes, and the history lists have the expected sizes.

While I am here, I cover the neighbouring main-window actions, which have no tests today. "ShowDgmOnStructureTreeFromDgmEditor" should make the open diagram the selection in SelectionManager. "ShowInStructTree%" plus a presentation id should select that presentation's model. A double click on the "Notes" row of the diagram tab, after making that tab visible, should open Notes. "ExpandSelectedTreeNodeWithLevel%1" on a collapsed root should raise the row count above one. "DiagramEscapseKey" should hide the diagram toolbar after the search bar is shown. That action name is spelled oddly, but tests must use it as it is. These need some extra imports: assertSame, SelectionManager, the view classes, KeyEvent, JTable, IUPresentation, UDiagram and SimpleMatrixDiagram.